The main-thread dispatcher and wrapHandler hand back a project-local Dispatcher built from an in-house HandlerDispatcher. Callers need a real kotlinx.coroutines Android dispatcher that works with the coroutines library and its APIs. The project should drop its own dispatcher abstraction here.

Right now mainDispatcher is a nullable Dispatcher made by wrapping an async main-looper Handler in our own HandlerDispatcher. wrapHandler does the same for any handler plus an optional name. Those types are local, so code that expects a coroutine dispatcher can't use them directly. I want both to return kotlinx.coroutines.android.HandlerDispatcher, built as HandlerContext from the same handlers. That keeps the async-handler creation through createHandler and the runCatching fallback to null when handler creation throws. The name argument still passes straight through.

The HandlerContext constructor is probably internal in the library, so I need to check whether it can be called from here. If it can't, Handler.asCoroutineDispatcher(name) is the public route. Every caller typed against the old Dispatcher has to change, and the local HandlerDispatcher class probably goes away. Tests should confirm that wrapHandler runs work on the given looper and keeps the name, and that mainDispatcher stays null when handler creation fails.